The row-building method in FollowUserAdapter keeps the view returned by the base adapter in a local called `view2`. The name says nothing about what the variable holds, and it sits beside a `view` parameter that means something different, so the method is harder to read and easy to misread. The local should get a clear, descriptive name. Behaviour must stay exactly as it is: same views found, same tag caching, same return value.

`getView` calls `super.getView(position, view, viewGroup)`. The base adapter either inflates a new row or reuses the recycled one, and the result goes into `view2`. If that view has no tag yet, the method builds a `ViewHolder`. It looks up the name, description, follow button, photo and featured image views, hides the Facebook progress bar, and stores the holder in the tag. Otherwise it reads the holder back from the tag. The method then fills in the item and returns `view2`. The logic is fine. The problem is `view2`: a reader has to work out whether it means the recycled `view` or the row actually being returned.

I'll rename the local to `rowView` everywhere it is used: the tag check, every `findViewById` call, the progress-bar line, `setTag`, the `getTag` in the else branch, and the final return. That is a pure rename. I'm not renaming the `view` parameter and I'm not restructuring the holder logic. Either would widen the change beyond making the name clear, and the redundant `(ViewHolder)` cast in the null check can stay.

The risk is missing a use in the long middle section of the method, which I need to check for any remaining `view2` reference. If one is left, the build fails to compile, so the compiler catches it. No behaviour changes, so a test only needs to confirm that the row is still inflated once, reused with its cached holder, and returned the same as before.